The HTTP response handlers load their toast messages by raw numeric resource IDs: 2131820991 for the request-failure text and 2131820990 for the unparsable-reply text. These numbers are unreadable. They also break without warning when resource IDs are regenerated, which can make the toasts show the wrong text or crash. Each handler should refer to these two messages by their named string resources so that they stay correct as resources change.

In NeighberRemoveCallback, onFailure shows a toast made from getResources().getString(2131820991) followed by the status code. The JSONException branch of onSuccess shows getString(2131820990). Both are literal integers. The build assigns these IDs, and they can shift whenever strings are added or removed. Nothing ties them to the intended text, so a rebuild could quietly point them at some other string. The same two literals sit in FaceRegistResponseHandler, RealNameConfirmResponseHandler, CourtConfirmCallback, DeleteResponseHandler2, FuwuDeleteResponseHandler, AddHouseResponseCallback, and probably other handlers too.

The fix is to use R.string.request_failed_toast and R.string.parse_reply_failed and to import com.syrorix.xilin.R in each handler. I'm assuming those names already exist in the string resources with the matching text; that still needs checking. If they don't, they have to be declared first. I'm not defining local constants for the numbers, because that would still hardcode unstable IDs. The message layout stays as it is: the status code is still appended, and responseString too where it already was. A test should check that each failure path shows the intended localized text with the status code appended, and I should search the project for any other places that still use these literals.